The questionnaire screens take their last constructor argument as an `app.ui.ConfigSource`. The base presenter and the DI module now work with a `reachability.ConnectivityChecker` in that slot, so the screens' signature no longer matches. VhrSimpleQuestionnaireScreen must accept the connectivity checker the module provides, so the questionnaire flow compiles and wires up again.

VhrSimpleQuestionnaireScreen is a thin subclass of NoneAnswerQuestionnaireScreen. Its constructor passes eight arguments straight to super. The last one, named `locker`, is typed `ConfigSource` and imported from `app.ui`. The parent is switching that parameter to `reachability.ConnectivityChecker`. The base presenter's final parameter becomes `ConnectivityChecker ioScheduler`, and the Dagger module builds the interactor with `connectivityChecker` in the same position. A subclass that still declares `ConfigSource` would stop compiling against its parent. It also could not be built from what the module supplies, since the module aliases this class as `QuestionnaireStepPresenter`.

The fix is only to change the import and the parameter type. The parameter name `locker`, the argument order and the super call stay the same. I'm not adding an adapter or a second constructor that takes `ConfigSource`. Nothing in the flow seems to produce one any more, so probably no callers need it. I should still search for other subclasses or direct `new` calls that pass a `ConfigSource`. A test should confirm the module's provider returns a working interactor.